The category tab listener on the home screen still depends on a separate in-house tab-layout API instead of the Material Components TabLayout. Category tab selection should work with the Material TabLayout, so that selecting a category tab still reaches the presenter with the tab's tag.

Right now CategoryTabListener implements the SearchListener interface from the tablayout package. Its onTabSelected receives a SearchEvent and reads the public tag field. It passes that tag as a string, together with the category id, to fragment.presenter.updateTab. Reselect and unselect do nothing on purpose. Other listeners in the app are moving to TabLayout.OnTabSelectedListener, including the notifications and order tab listeners. That means the fragments will add Material TabLayout.Tab objects, so this listener has to take the same callback shape or it can no longer be registered.

I'll implement TabLayout.OnTabSelectedListener. The two empty callbacks now take a tab argument and still do nothing. Selection reads getTag() instead of the field. The tag still has to be set when the category row is bound, because a null tag throws on toString. Where tabs are created for categories, the binding code in HomeFragmentCallbacks probably has to set the tag through setTag. A test should check that selecting a tagged tab calls updateTab with the category id and the tag string. It should also check that reselecting or unselecting a tab never reaches the presenter.